The Robolectric test classes for the salon app repeat the same low-level steps inline: building a list row through the adapter, tapping a list item, and typing a code and pressing submit on the giftcard and voucher add screens. The test in this file is one of them. These idioms should live in one shared place so each test reads as user actions and stays consistent.

In GiftcardsTest, picking a giftcard image builds row 1 through the adapter's getView and passes that view to performItemClick, with the position and id both set to 1. The add-giftcard flow repeats type on editText1 followed by click on button1 three times. ReviewsReferralsTest and AppointmentsTest do the same things. ContentTest keeps its own package-private row helper, and AppointmentsTest has a tap helper that looks up a row by service name. That is a lot of copies of a handful of idioms.

I'm putting row, tapRow and submitCode on SalonTestBase, next to press and text, so every test class picks them up. tapRow passes the position as the id, which is what the existing calls already do. submitCode is only correct for screens that use the refer_add layout ids, so its doc comment needs to say so. ContentTest's local row goes away in favour of the shared one. AppointmentsTest's tap helper is probably unused by now, but I'll check that before deleting it. The tests themselves should still assert the same alerts and finishing states, so the behaviour they cover stays the same.